The test KDoc comments across the suite open with "Job N" or "Jobs N-M" numbers, such as "Jobs 34-36" on ServicesBrowseTest. Those numbers point to an outside list of jobs that readers don't have, so they are noise and go stale. The comments should describe only what each test covers, with the numbering gone everywhere.

ServicesBrowseTest has a class comment that starts "Jobs 34-36:". Each of its three tests, servicesHome, serviceItem and merchantPage, has a comment starting "Job 34:", "Job 35:" or "Job 36:" before the description. The same pattern shows up in the other test classes, including GoodsTest, CartOrderTest, FeedTest, BlogTest and OaTest. Some of them reuse a number for two tests, as in "Job 27" twice and "Job 52" twice. That reuse shows the numbers don't identify anything on their own. I'll drop the prefix, keep the descriptive sentence, and capitalise its first word so each comment still reads as a sentence.

Where a comment is nothing but the number, like GoodsTest's "Job 25.", I'll delete the whole comment rather than leave it empty. AccountTest's "Jobs 1-10 (account)" names its subject only in the parenthetical, so I'll rewrite it as "The account tests…". These are comment-only edits and change no behaviour. Still, I need to sweep every test file for leftover "Job" references so none remain, and then confirm the suite still compiles.